The student detail screen, and its HTML export, refer to string resources by bare integer IDs rather than by name. Those numbers are only valid for one particular build of the resources. As soon as a string is added, removed or renamed, they can point at the wrong text or at nothing, which shows wrong labels or crashes. Nobody reading the code can tell which label each number means. The screen should keep showing the same captions as today (gender, frequency, other-assignment labels, dates, contact fields and export section titles), with every reference readable and checked by the compiler.

StudentDetailFragment fills its views and builds an HTML export, and it passes string resources around as raw int literals such as 2131624508 and 2131624389. These go into getString, StringUtils.joinSuffixedResources, showFrequencyText, AppUtils.setTextOrHide, setPhoneContact, setSmsContact, and the addTitleRes, addSectionFromViews and addSectionFromStrings calls on the html builder. The file already uses R.array.status next to them, so the R class is available. The literals are simply an inconsistent style, and a dangerous one.

The problem is that the build tooling assigns resource IDs, and they are not stable. A new string placed alphabetically before "loc_Frequency" shifts every later value. The literal then resolves to a neighbouring string, or it throws Resources.NotFoundException if the ID no longer exists. Nothing in the compiler catches this. The fix is to replace every literal with its R.string constant, so the reference follows the resource and not its current number.

I considered two other options. Named int constants inside the fragment would be more readable, but they would still hold frozen numbers. Looking strings up by name through getIdentifier would survive renumbering, but it is string-typed, slower, and fails silently on a typo. R.string constants are checked at compile time and give lint something to work with. The other keys on each call site (for example "PrayersFrequency") stay literals, because they are Bundle keys rather than resources.

The hard part is choosing the right name for each number. I have to map every literal against the project's current generated R values rather than guess from context. Some sites need care. The gender branch must keep gender == 0 mapped to the female string and otherwise male. The frequency line uses loc_Frequency in both the stopped case (percent == 0, suffixed with loc_frequency_stopped) and the formatted-percent case. The ten showFrequencyText calls each need their own assignment label, and chairmanPMView and chairmanLAMMView are easy to swap. The view called genderView is bound to txtDateBapt and shows the "Bapt" date, so its label must be the baptism-date string despite the field name. The email view goes through setSmsContact with what should be loc_email_2. That pairing is odd, but here I am only naming the resource, not changing behaviour. The export titles should resolve to com_name_2, the student and other assignment plural headings, loc_info and com_contact.

The same pattern probably appears in other classes. AssignmentFragment, for example, uses literals for its empty text, the biannual suffix and the assignment-type labels. Those should get the same treatment, so that no numeric resource ID is left that a resource change could silently break. A project-wide search for 21316-prefixed literals is worth running afterwards. No behaviour is supposed to change, so no callee signatures need to change. showFrequencyText and the AppUtils helpers still take an int resource ID.

For tests, I want an instrumented or Robolectric test that loads the fragment with a known Bundle and checks the displayed text against getString of each named resource. The cases to pin down are gender 0 and 1, Frequency at 0, 100 and an intermediate value, and at least one other-assignment frequency. The birth and baptism date labels should be checked too, along with the mobile and email captions. A second check should render the HTML export and confirm that the section titles match the expected strings. Comparing against resolved resources, and not hard-coded English, keeps the test valid across locales and keeps it meaningful the next time IDs shift.